In the share code, the local holding the "icon" value from the share payload is named with a misspelling (imgBitampStr) that also misdescribes it: it holds a path to load, not a bitmap. Give it a name that says what it is, so readers don't misread the thumbnail flow.

Right now the share message builder reads title and desc from extraValue, then reads "icon" into imgBitampStr and passes it to ResourceLoader's openPlainStreamCached with false. The stream is then decoded into a Bitmap. The name is misspelled, and it suggests the string is already a bitmap, when it is really a resource location handed to the loader. Renaming it to iconPath matches how it is used and how the nearby comment talks about the icon being loaded through ResourceLoader.

This is part of a wider naming cleanup that also touches names like root_dir, serverSPEC and temp elsewhere. Behaviour must not change. The key read, the loader call and its argument, and the decode stay as they are. I only rename the local and its one use. No test needs to change. Existing share tests should pass unchanged, including the case where the icon can't be decoded and the card gets no thumbnail.